The whiteboard misbehaves on long pages once the board is zoomed. The scroll-up and scroll-down steps jump by the wrong amount. Scrolling down stops at the wrong place instead of at the real bottom of the long page. The draw layer drifts out of line with the content after a scroll. Separately, after a page reset, images added afterwards no longer load.

Scrolling should move in board units at any zoom level and stop exactly at the end of the page. A reset should leave the board ready for new images. The presenter should also build against the single consolidated whiteboard view type and its renamed clear call.

The presenter mixes two coordinate systems when scrolling. The scroll-up and scroll-down handlers read `contentView.getScrollY()`, which is in on-screen pixels, add or subtract 100, and pass the result to `scrollContentTo` and `drawCore.yScrollTo`. Those expect board units, so any `scale` other than 1 makes the step wrong and shifts the draw layer off the content. The scroll callback at the top of the later hunk has the same problem: it forwards the raw `y` to `drawCore.yScrollTo`. The fix is to divide the pixel offset by `scale` at each boundary where a view offset enters board space. Then every value handed to `scrollContentTo` and `yScrollTo` is consistently in board units. At the default scale of 1 nothing changes, which keeps unzoomed behaviour as it is.

The maximum of scroll-down is the second issue. Today it clamps at `pageHeight - viewHeight`. That limit does not hold the height of a long page, because that height lives in the image layer's layout params, and it is not in board units either. I will take `imageView.getLayoutParams().height - viewHeight`, which is a pixel difference, and divide it by `scale`. The bound is then comparable with the board-unit `scrollY`. I could convert `scrollY` back to pixels for the comparison instead, but keeping everything in board units matches what `scrollContentTo` takes and avoids converting twice. Scroll-up keeps its clamp at 0, now applied to the board-unit value.

The reset path calls `drawCore.release()` and then `drawCore.clear()`. `release()` also drops the context, so the first image added after a reset has nothing to load with. Calling `clear()` alone empties the core's state but keeps it usable. The duplicated null checks collapse into one. I will leave a short comment explaining why `release()` is not called there, so nobody puts it back. Whether anything else released by `release()` now lingers until the presenter is destroyed still needs a look at `DrawWhiteboardCore`.

The rest is type consolidation. The watch and image layers are held as `FabricView`. `TextInputPresenter` holds its watch layer as `WatchBoardView`. Both move to `WhiteboardView`, whose `setOnDrawListener` now takes `DrawBoardView.DrawEventListener` and ignores it, since that layer does not dispatch draw events. The old `clear2()` is renamed `clearAll()`, so every call site needs the new name. That covers `syncDrawData`, the send path that clears the watch layer, `clearAllDrawings` and `clearPage`, and it applies to the draw view as well. Any other users of `FabricView`, `WatchBoardView` or `clear2` elsewhere in the project probably need the same treatment. The import list swaps `FabricView` for `WhiteboardView`, next to the existing `WhiteBoardView` import. The near-identical names are easy to confuse, so I will check each field's type carefully.

For edge cases, only the scroll-down maximum is derived from the image height. If that height is unset, the layout param would not be a real size, so I want `scrollable` to stay false until the image is laid out. I should confirm that rather than assume it. The scroll callback must still do nothing when `drawCore` is null.

Tests should pin down the following. At a scale above 1, scrolling down and then up moves the content and the draw core by exactly 100 board units. Scroll-down stops at the image height minus the view height, divided by the scale. Scroll-up never goes below 0. After a page reset, adding a new image produces a bitmap in the image view. Clearing the page empties the watch view's drawable list.